The gateway can send the same device-info report (same uuid) twice: once over the local TCP connection the app opens to it, and once through the cloud channel. Reach listeners registered for TYPE_OF_DEVICE_INFO should be told only once per uuid, whichever path delivers first. Today the test only covers a repeat arriving on the cloud channel, so it says nothing about a report seen on both paths. That cross-path case needs to be covered, so that the UI does not handle the same report twice.

At present gatewayReportsReachListenersOncePerUuid registers a listener, passes the same cmtDevInfo report with uuid "r1" to LinkKit.deliver on "/pk/PHONE/get" twice, idles the main looper, and expects exactly one report with devNo 5. That only shows that a repeat on one channel is dropped. The cross-path duplicate comes from the other transport, the gateway's TCP socket. If the uuid bookkeeping lives only in the cloud-side handler, or if the TCP path builds its own separate set, listeners would still see two reports. The production side probably needs a look to confirm that both paths feed one shared uuid check.

To drive the TCP path for real, and not fake it, I open a loopback ServerSocket on an ephemeral port with a 5000 ms accept timeout and point TcpClient.port at it. The app learns the gateway's IP from the first UDP reply, so I send a sendCurtainState request, reply "ok" over UDP using the request's uuid, and await the Result. Only then does the app connect. I accept that connection and write the raw report bytes. Delivery happens on a background reader, so I poll with waitFor, idling the main looper on each pass until the listener has the report. A single idle could race the socket read.

Next I deliver the same report through LinkKit, idle again, and assert one report with devNo 5. The order is deliberate: TCP first, then cloud, which is the case that matters most. A second test with the reverse order would be a reasonable follow-up. The try-with-resources blocks close both sockets even when an assertion or timeout fails, so a failure cannot leave a listening port open for later tests.